The favourites list misbehaves once ads are mixed into it. Longer lists can lose their last items because the row count does not match where ad rows actually go. Appending a page of favourites does not show the new rows properly. Recycled ad rows pile up banners. Marking an item as favourite saves it with its old favourite value. Unfavouriting leaves rows and ads out of step with their items. I want every favourite to show exactly once, with ads at their intended places, one banner per ad row, and the saved favourite state correct.

The adapter interleaves banner rows with favourites. getItemCount adds list.size() / LIST_AD_DELTA ad rows once the list is longer than LIST_AD_DELTA. The ad placement, as the view-type and position mapping defines it, puts an ad after the first seven items and then after every six more. The old count falls behind that placement. At 15 items both give two ads, but at 20 the placement needs three and the division by seven gives two. The last rows then probably fall off the end, and those items never show. I am changing the count to (list.size() - 2) / (LIST_AD_DELTA - 1), keeping the existing guard so seven or fewer items get no ad. I am keeping this counting formula and not reshaping getRealPosition, because the view-type and position mapping already define where ads sit, and the count is what disagrees. That still needs a careful look to confirm they line up at every boundary.

Binding an ad row creates a new AdView and adds it to bannerAd. Nothing clears what a recycled holder already holds, so banners accumulate and the old ones keep loading. Before adding the new view, I will destroy the existing child AdView if there is one and remove all views. The cast assumes the only child is an AdView, which holds as long as only this code puts things in bannerAd.

setData takes beginIndex from list.size() and calls notifyItemRangeChanged with a list-index range. RecyclerView is told nothing was inserted, and the range ignores ad rows. I will take the row count from getItemCount() before adding, then report an insertion of getItemCount() minus that start. The inserted range then counts any new ad rows too.

In the favourite toggle, the copy passed to RendaDexApplication.storeFav still carries the item's old fav value, because only the list item is set to 1. I will set the copy's fav to 1 as well and notify the changed row. Unfavouriting removes the item from the list but reports notifyItemRemoved(position). Every later item moves up one index, while ad rows keep their positions, and an ad row may vanish entirely. A single removal notice cannot describe that. A precise set of moves and changes is possible but fragile, so I will call notifyDataSetChanged. I should check that the adapter really has stable ids set up, since I want rows to keep their views across that refresh.

The same count, the same ad-holder cleanup and the same insertion reporting apply to the sibling adapters, and they change together so all lists agree. Tests should pin down getItemCount at 7, 8, 14, 15 and 20 items: 7, 9, 16, 17 and 23 rows. They should check that every position maps to a valid item or an ad, with each item reached once. They should check that setData reports an insertion starting at the old row count with the right length. After two binds, a recycled ad holder should hold exactly one child. Favouriting should store a model with fav equal to 1.